The activities in the assistant module resolve resources through an intermediate holder, AppResources, which has nested groups such as StringRes2, Dimen2, Color2, Menu2, Layout2, ResourceIds and DrawableResources. They do not use the module's generated R class. This adds a layer anyone reading the code has to translate, and it can drift away from the real resource set. The employee account manager screen and the other activities should reference strings, dimensions, colors, menus, layouts, view ids and drawables directly through com.talritix.assistant.R. Behavior and appearance must stay exactly the same.

Right now EmployeeACManagerActivity gets every resource through AppResources. initViews sets the app bar title from AppResources.StringRes2.ass_employee_ac_manager. It sets the unread badge text size from AppResources.Dimen2.ass_text_min_size and inflates the menu from AppResources.Menu2.ass_menu_employee_ac_manager. Tab highlighting first resets all four tab labels and indicators to ass_text_primary and ass_transparent. It then paints the selected tab with ass_text_primary_stress, and all of those colors come from AppResources.Color2. The fragment container, the filter menu item and the content layout also go through AppResources.ResourceIds and AppResources.Layout2.

The lookups themselves work. The problem is the indirection. Each nested group mirrors a category that R already provides: StringRes2 maps to R.string, Dimen2 to R.dimen, Color2 to R.color, Menu2 to R.menu, Layout2 to R.layout, ResourceIds to R.id and DrawableResources to R.drawable. The resource names in every reference appear to match the R field names one for one, so the fix is a mechanical substitution. I swap the AppResources import for com.talritix.assistant.R and rewrite each reference under its matching R category, keeping the same resource name. Nothing else in the logic changes. The tab switch, the commitAllowingStateLoss call, the drawer toggle in onOptionsItemSelected, and the ordering of setContentView before ButterKnife.bind and initViews all stay as they are.

I could keep AppResources and fix it in one place, or make it a thin alias onto R. That keeps a second naming scheme alive for no benefit, and every new screen would have to learn it. Referencing R directly is the standard Android convention. It also lets lint and the IDE check the resource types.

One detail needs care: the file also imports R2, which ButterKnife's @BindView annotations use. I leave that import alone, because the annotations may need R2 rather than R in this module. That is probably because the module is a library where R fields are not compile-time constants. The same point probably explains the onOptionsItemSelected code. It compares item.getItemId() to R.id.filter with an if statement, not a switch, and that keeps working whether or not R.id values are final. I should not turn it into a switch.

The same conversion has to happen in the other activities that use AppResources. AbnormalListActivity, AgentCollectionExchangeOrderActivity and CarAddTrackActivity are among them. CarAddTrackActivity uses fully qualified com.talritix.assistant.AppResources references, which become com.talritix.assistant.R. After every reference is moved over, I still need to check whether anything else uses AppResources before deciding whether that class can be deleted. A partial migration would leave it behind, or break the build if it is removed too early.

The main check is that the module compiles. Every R.* field has to exist under the exact category I chose, for example ass_transparent under color and content under id. The mapping for drawables, like lable_shape_rect_s26ff635d_r1 under R.drawable, also needs confirming. A smoke test should pin down the behavior that must not change. The title, menu and layout inflate correctly. Switching to each of the four tabs ("undo", "un_verify", "un_settle", "ac_list") highlights only that tab. The fragment lands in the content container. Tapping the filter item opens and closes the end drawer.